The model classes for the mandob-execute summary use unclear annotation types (j92, nf0) where the other response models declare their JSON keys and exposure explicitly. Summary should declare its fields like the rest, so that the keys show_recipient_block, invoice_id and recipient map reliably and the class reads like its siblings.

Summary currently marks its three fields, showRecipientBlock, invoiceId and recipient, with the annotations j92 and nf0 from the unnamed package. j92 carries the JSON key string and nf0 is a bare marker. From how they are used they probably mean serialized-name and expose, but that is unclear from the names alone. Across the response models the same cleanup is going on: imports from unnamed are being swapped for Gson's SerializedName and Expose. So I'll annotate Summary the same way. I won't rename the unnamed types or keep them alongside, because the goal is one consistent annotation set across the models.

The key strings themselves stay exactly as they are. Only the annotation types and the imports change. Recipient probably needs the same treatment if it still uses the old annotations. I also need to check whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample summary and check all three fields. It should also confirm that a missing show_recipient_block reads as false.